The trade category list screen marks the RecyclerView parameter of its scroll-state callback with a project-local `NotNullParam` annotation. The rest of the code is moving to the standard AndroidX annotations, and this screen should use them too. That keeps nullness hints consistent with the overridden framework method and with the tooling.

In TradeCateListActivity, the anonymous scroll listener overrides onScrollStateChanged and marks its RecyclerView parameter with `com.tellevik.upbc.cashier.annotation.NotNullParam`. The override then calls super, casts the layout manager to LinearLayoutManager, and syncs the letter index to the first visible row. The RecyclerView superclass declares that parameter with AndroidX's NonNull, so the project-local annotation doesn't match what lint and the IDE expect. Other files are doing the same migration, for example CardAdapter with NonNull/Nullable and TradeDetailActivity's onScrolled.

The fix is simply to import `androidx.annotation.NonNull` in place of `NotNullParam` and annotate the parameter with it. The method body stays exactly as it is. I won't delete the local annotation class yet, because other files probably still use it and that needs a look. There's no runtime behaviour to test. A successful compile, plus a lint pass that reports no nullness mismatch on the override, is enough.